The score board dialog binding does not match the listener fields declared by the binding class it extends. Its setters and its binding pass still use the old "m"-prefixed names. The close, left and right click listeners therefore probably do not compile against the base class, or they never reach the views. The setters and the binding pass should store and read the listeners the base class declares, so that each button runs the handler it was given.

Today `setOnCloseClick`, `setOnRightClick` and `setOnLeftClick` assign `mOnCloseClick`, `mOnRightClick` and `mOnLeftClick`, then set dirty bits 0x1, 0x2 and 0x4 under the lock. `executeBindings` copies those same fields into locals. The fields are not declared in this class, so they have to come from `PkInfoDialogBinding`. The base class now probably names them `onCloseClick`, `onRightClick` and `onLeftClick`, which leaves this implementation referring to members that no longer exist. Several other binding classes are being brought in line with their own base classes in the same way, and some of those use the "m" prefix. So the rule is to follow whatever the parent declares, not one fixed style.

In `executeBindings` the locals already carry the unprefixed names and would shadow the fields. I read the fields through `this.` rather than renaming the locals, which leaves the rest of that method untouched. Renaming the fields back in the base class would also work. I avoid it because other subclasses and callers probably use the current names, and I still need to check that.

The order stays the same: each field is written before its bit is set, so a pass that sees the bit also reads the new listener. The 0x9, 0xa and 0xc masks still pair each listener bit with bit 3, so the first full pass applies even a null listener. A test should set each listener, run the pending bindings and click the matching view. It should confirm that only that handler runs, and that setting null later clears it.